The clouds-only animation fragment builds its animation-type list through a helper from an oddly named `unnamed` package, and that is its only use of that package. It should use the Kotlin standard library instead. That drops the dependency and keeps the returned list and behaviour exactly the same.

Right now `getAnimationTypes()` in `AnimationCloudsFragment` returns `CollectionUtils.newArrayList(AnimationType.CLOUDS)`, which means importing `unnamed.CollectionUtils`. It is unclear why the helper lives in a package called `unnamed`. In this file it only wraps one element in an `ArrayList`. Kotlin's `arrayListOf` does the same thing and returns `ArrayList<AnimationType>`, which matches the declared return type, so the override signature can stay as it is. Swapping the call lets me remove the import altogether. I'm not deleting `CollectionUtils` itself. Other fragments in the animation package probably use it too and still need a look, but they are outside this change.

The one behaviour to keep is that the method returns a mutable `ArrayList` holding exactly `AnimationType.CLOUDS`. A small test could call `getAnimationTypes()` and check that it returns a single-element list with `CLOUDS`, so the switch away from the helper can't silently change the contents.